The shop screen's view model no longer builds against the current book-download, settings and store code. Several names it relies on have changed or moved: the downloader actions, the call that loads every book, the import-finished and message effects, and the helpers for folder paths. Type inference now also fails in several reducer branches. I want this file building again against the current APIs, with the same behaviour as before: the same selection handling, download queue handling, folder navigation, book listing and "インポートが完了しました" message after an import. Until then the shop screen cannot ship.

The reducer in ShopViewModel handles every shop action. OnStarted7 reads the saved sort order from settings. Moving up a folder looks up the parent path in prevState.folders. The select-all branch copies each item's book, and deselect clears the selection. The cancel branches mark queued page loaders as stopped and take them off PendingBooks.queue. AddDownloader and RemoveDownloader push tasks onto that shared queue or pull them off it. Outside the reducer, fetchAllBooks loads all books and appends the root folder, and runWithLoading clears the import progress, fires two effects and then refreshes the list. None of this logic needs to change. The file just refers to things that no longer exist under those names.

Here is what is broken. The downloader actions now carry their task as downloader, not page. The accessor no longer offers loadAllBooks. Another view model in the project lists books with loadBooks(BookFilter.MANUAL_ASC), so that is the call I will use. The effects ImportFinished and ShowMessage have been replaced by ResetImportFile.INSTANCE and ShowAlert. The message text used to be built through a helper, yb.c3_2.w, whose name is unclear; it will now go through app.ui3.rawDesc. Folder navigation uses parentPath, and the accessor, depth and isRoot helpers live as extensions in app.bookdownload. Those need explicit imports, along with BookPageLoader.

The rest is about types. The compiler can no longer infer the element types it needs. settings is declared as Preference, but getBookSortOrder lives on SettingsStore. prevState.folders, prevState.items and PendingBooks.queue are not resolving to their concrete list types. Bare emptyList() calls in copy have nothing to infer from. I could change the declarations in the state class and in PendingBooks. Those are shared with other screens, though, and the aim is to get this file building without touching them. So I will cast at each use site: settings to SettingsStore, folders to List<Book>, items to List<BookItem>, and the queue to MutableList<BookPageLoader>. The empty lists get explicit type arguments, Book and String.

One cast needs a closer look. refreshBookList passes the loaded items into OnLoadBookItems as List<Book>, while the state's items are BookItems. I am noting that next to the cast. A cast to a generic type is not checked when it runs, so a mismatch would only show up later, when an element is read as the wrong type. I want to check what the loader returns and what OnLoadBookItems expects.

There are also a few edge cases. fetchAllBooks has to return every book plus the root, not just folders. StoreViewModel filters with isFolder, but here the full list is what's wanted, so I leave that filter off. Switching to MANUAL_ASC may change the order or filtering compared with loadAllBooks; that needs checking in the accessor. RemoveDownloader still removes only the first entry equal to the task. Moving up a folder still returns the state unchanged when the parent path is not among the loaded folders.

Tests should cover the following. Select-all copies each item's book into selectedBooks, and deselect empties it. Cancel-all marks every queued loader stopped, clears the queue and resets downloadingBookIds. AddDownloader adds action.downloader to the queue and records the book id. fetchAllBooks includes the root folder. runWithLoading clears the progress, resets the import file, shows the "インポートが完了しました" alert and refreshes, in that order.